The About page still declares `Object` as its presenter type parameter and calls `setOnItemClickListener` on the settings menu adapter. Other fragments and dialogs have already moved to the project's presenter marker type. This page should follow the same typing and use the adapter's current click-listener API. That keeps it consistent and lets it build against the updated base classes.

FragmentAboutJollyChic extends BaseFragment with `Object` as the presenter type and SubViewHolder.SubViewMarker as the view type. It builds an AdapterSettingsMenu from SupportSettingsFactory's about settings and registers `menuClickListener` through `setOnItemClickListener` before attaching the adapter to `rvList`. Sibling fragments and dialogs are being switched from `Object` to Presenter.PresenterMarker. The adapter's method for registering a click listener appears to be `setClickListener` now, so the About page is probably out of step with both the base class and the adapter.

I'll replace `Object` with the fully qualified Presenter.PresenterMarker and leave the view marker as is. The listener call becomes `setClickListener`, still made before `setAdapter`, so no click can arrive before a listener is set. A quick check should open the About page and confirm that tapping a menu entry still reaches `menuClickListener`. The other remaining `Object` users still need a look.